When the user finishes drawing over a picked image in the media picker, the drawing is handed back to the caller as a bitmap placed directly in the result intent. A full canvas bitmap is too large to travel that way, so returning the drawing is unreliable. The caller should instead receive the drawing as a PNG file it can open from the result, and should get a cancelled result whenever the drawing cannot be written out.

Right now the done handler calls drawableView.obtainBitmap() and puts the whole Bitmap into the result Intent under the "data" extra, then sets RESULT_OK and finishes. A bitmap the size of the canvas is too large to go through a result intent, so I want to write it to disk and pass a reference to it. I'll compress it as PNG at quality 100 into a fixed file in getCacheDir(), named "media_picker_drawing.png", and set the intent's data to Uri.fromFile of that file. A single fixed name means each drawing overwrites the last one, so the cache doesn't fill up, but the caller should read the file promptly. Shrinking the bitmap or keeping the "data" extra would also cut the size, but it would lose quality and the size risk would stay.

For the failure cases I only call setResult(RESULT_OK, ...) after compress returns true inside a try-with-resources. If compress returns false or the stream throws IOException, the catch does nothing and the activity finishes with its default RESULT_CANCELED. The stream gets closed either way. The callers also have to change: they probably read getExtras().get("data") today and now need to read getData() and decode the file. A test should check that an OK result carries a data Uri pointing at a readable PNG, and that a failed write comes back as cancelled with no data.